The dynamic list item view holder no longer builds after the shared helper and listener cleanup in this module. The helper it calls to add the like "status" parameter and resolve the community API has been renamed, and the click listener it hands to the name, avatar and share views no longer fits this holder. The list should build again and keep behaving as before: name, avatar, share and like taps do exactly what they do today.

Today the holder attaches a DynamicItemClickListener with indices 0, 1 and 2 to tvName, ivHead and tvShare, passing itself and the bound dynamic. The like button flips status to 0 when dynamic.islike is 1 and to 1 otherwise. It calls AppHelpers.putParamAndCreateService to put that status into params.paramMap and get a CommunityApi back, then calls likeDynamic with params.buildSignedParams(). The helpers have been renamed across the project, and other callers now use AppHelpers.putAndResolve and applyTransformer. DynamicDetailActivity now imports DynamicItemClickListener from the unnamed package for its own use. So the holder's calls point at a name that no longer exists and at a listener meant for the detail screen.

I give the holder its own listener type in the unnamed package. It keeps the same (index, holder, dynamic) shape, so the three call sites only change the class name and the indices stay as they are. I also bring in ListItemClickListener from that package. I swap the like call over to putAndResolve. The call order has to stay the same: the receiver is evaluated first, so status is already in the map when buildSignedParams signs the request. I keep params.paramMap here because the detail activity still uses it, but the Java callers now use params.params, so the RequestParams field name still needs a look.

A test should check that tapping name, avatar and share gives indices 0, 1 and 2 for the right dynamic, and that the like request carries the toggled status in its signed parameters.